GlobalUserInfo is harder to read than it needs to be. getUserInfo wraps a plain field return in a redundant null check. The flag on getUserinfo is called "cause", which says nothing about its purpose. The list of rows found before replacing a stored user is called "queryBuilder". Clean these up so the code says what it does, with no change in behaviour.

This is a readability pass, and behaviour must stay exactly the same. getUserInfo returns null when userinfo is null and userinfo otherwise, so it simply returns userinfo. Returning the field directly is equivalent.

The boolean on getUserinfo decides whether to clear userinfo and reload from the database. Its name, "cause", hides that, so I'm renaming it to "reload" and updating the Javadoc that mentions it. Parameter names are not part of any caller's call site, so callers need no edits.

In the save path, the local holding the rows that match the userid is a List<UserInfo>, not a query builder. Naming it "queryBuilder" invites confusion with dao.queryBuilder() on the same line, so "existing" reads better. The null and size checks, the delete, createIfNotExists and setUserInfo all keep their order.

I'll leave the public method names getUserInfo and getUserinfo alone, even though they differ only by case, because renaming them would touch other files. There's no new logic to test. The existing tests should pass unchanged, especially the null return after reload when no row exists.